The stamina total list item no longer builds against the updated shared base library. Its view lookups call a view-holder accessor the library no longer offers. The item should compile and bind the total stamina text and layout as it did before, keeping the stamina screen working.

StaminaTotalItem extends ItemViewHolder and looks up tv_stamina_total and layout_stamina through getItemView(). Other files are being moved to the same library update: map fragments switch from the root field to getRoot(), and calls to setChecked on LineItemView become setSwitchChecked. So the base classes have probably changed their surface, and getItemView() is likely gone or no longer usable here. The simplest fix is to use the standard RecyclerView.ViewHolder itemView property, which ItemViewHolder presumably inherits. That is better than adding a compatibility accessor back into the library, and the sibling StaminaSportDurationItem takes the same approach.

Both lookups run during property initialisation, and itemView is set by the superclass constructor from the inflated layout before they run, so ordering does not change. bindData stays the same. Any other getItemView() callers still need a search. A build plus a quick render of the stamina total item, checking that both views are found and not null, is enough to confirm the fix.